In the settings screen, a few small readability problems have built up. The share action falls back to a store-page URL that is hardcoded inline when no ad config is loaded, so that address lives apart from the app's other URLs. The colour picker is configured with a bare number for its mode, which says nothing about which mode is meant. The photo-settings expand/collapse code uses a vague local name for the arrow icon and a snake_case name for the note text. I want this cleaned up with no change in behaviour.

The share method builds a `UMWeb` from `AdManager.getInstance().getAdInfo()`. When that returns null, it uses a literal store-page string written straight into the ternary. When it is not null, it uses `getShare_app_url()` as is. The comment above that line already states the fallback intent, so what matters is only where the fallback string lives. The project has a `com.brinono.androidcamera.constant.HttpUrl` class for URLs, and that is the natural home for it. I plan to reference `HttpUrl.SHARE_URL` there. I still need to confirm that this constant exists and holds the same store-page address. Otherwise the fallback would quietly change, and this has to be a behaviour-neutral cleanup. The non-null branch stays untouched.

In `showColorPicker`, the builder calls `.setColorMode(1)`. Nobody reading that knows what 1 means. `ColorPickerDialog` in the common colorPicker package probably defines named mode constants. The call also passes `setShowPresets(true)`, which points to presets mode, so I want `ColorPickerDialog.TYPE_PRESETS`. Before swapping it in, I need to check that `TYPE_PRESETS` really equals 1. If it doesn't, the dialog would open in a different mode. This needs a new import of `ColorPickerDialog` next to the existing `ColorPickerDialogFragment` import. I could have added a private constant in this activity instead, but that would copy a value the library already owns and could drift from it.

In the basic-settings toggle, the `ImageView` is called `view` and the note `TextView` is called `basic_set_note`. Inside the click listener there is also a loop variable `tempView`, and the listener's own parameter is `v`. Having `view`, `v` and `tempView` in the same scope makes it easy to grab the wrong one. I'll rename them to `basicSetIcon` and `basicSetNote`, which follow Java camelCase and match the `R.id.basic_set_icon` and `R.id.basic_set_note` ids. Both are effectively final locals captured by the anonymous `ThrottledClickListener`. Renaming doesn't affect that, but every use inside both branches of the toggle has to change together. That means the `setImageResource` calls for `ic_pull_down_gary` and `ic_pull_up_gary`, and the `setText` calls for `photo_settings` and `photo_settings_collapse`.

I'm leaving the drawable names (with their "gary" spelling), the string resources and the `views` list as they are. Renaming resources would touch layout and drawable files, which is beyond this cleanup.

On edge cases: the null ad-info path is the one that now depends on an external value, so it's the one to watch. If `getAdInfo()` returns a non-null object whose share URL is null or empty, that is the same as before and not something I'm addressing here. For the colour picker, the only risk is the constant's value not matching 1.

For verification there isn't much logic to unit test. A test, or a quick check, should assert that `HttpUrl.SHARE_URL` equals the previous literal and that `ColorPickerDialog.TYPE_PRESETS` equals 1. That pins down that behaviour is unchanged. A manual pass should cover three things: toggle the photo-settings section and check the arrow icon and label switch both ways; share with no config loaded; and open the background colour picker and confirm it still shows presets.